Screens built on the shared base activity show a system status bar whose colour does not match the title bar beneath it, so the top of each screen looks like two separate strips. On Android 5.0 and later, the status bar should take the title bar's colour so the two read as one band. A screen should still be able to opt out.

BaseActivity assembles a root LinearLayout holding the title bar ttvTitle and the content view. It calls setContentView(root), creates the LoadingDialog, and then runs the subclass hooks. Nothing touches the window's status bar, so it keeps the theme's colour whatever the title bar's background is. The title bar's background colour is already known once the layout is set. So right after setContentView I can read it and pass it to Window.setStatusBarColor.

That API exists only from API 21, so I gate on Build.VERSION.SDK_INT >= 21. On older devices nothing changes. I only copy the colour when the background is a ColorDrawable. A gradient or image background has no single colour, and casting it blindly would crash. A protected isSteep() hook that returns true by default lets a subclass opt out, for example a screen that draws its own status bar area. The colour is read once, before findViewByids and init run, so a subclass that later recolours ttvTitle probably needs to update the status bar itself. This needs a look. A test should check that the status bar matches a plain-colour title on API 21+. It should also check that the status bar is left alone when isSteep() returns false or when the background is not a ColorDrawable.